OrderLineFragment no longer compiles. Its NetDataListener and EventBus imports point at packages that are no longer used, and it calls activity.setTitleVisibility. Point it at the current packages and the current toolbar API so the title bar still hides while the map is expanded and comes back when it closes.

Right now OrderLineFragment imports NetDataListener from commonlibrary.callback and EventBus from commonlibrary.event. Other code, such as SuperValuesFragment, takes NetDataListener from commonlibrary.net. EventBus should come from de.greenrobot.event. When the map is shown or hidden, the fragment calls activity.setTitleVisibility with View.GONE or View.VISIBLE. The activity probably no longer has that method. Its equivalent is setToolBarVisible, which takes the same int visibility. The new TipDialog does have a setTitleVisibility, but that one belongs to the dialog and has nothing to do with the activity's title bar.

The fix is to swap the imports and the method name only. I keep the null checks on activity and the ivCloseMap toggling as they are. Before switching, I should check that greenrobot's post and register calls match how this fragment already uses EventBus. A test should open and close the map and check that the toolbar is hidden while the map is open and visible again after it closes.